The delete-email error handler refers to unclear type and logging names instead of the real RxJava action interface and the app's logging library. That makes it hard to read and keep in step with its sibling handlers. I want it on the standard, readable APIs without any change in behaviour.

Right now EmailDeleteErrorAction implements rx.c.b_2, and its create factory returns that same type. In call it casts the argument to a Throwable, logs it with com.d.a.e_2.a under "Delete email failed", and then passes e.getMessage() to the view's showError. The names carry no meaning, so I can't tell from reading whether the logging call is an error or a debug call. I'll switch the interface and return type to rx.functions.Action1. Since this is a failure path that has a throwable, the log call becomes Logger.e with the same message.

The cast, the message and the showError route all stay as they are. A null message still passes straight through, and delete failures still go to showError while load failures use showMessage. The sibling actions get the same treatment: error handlers move to Logger.e and success handlers to Logger.d. The presenter code that subscribes with these actions probably needs a look so that it accepts Action1. A test should call the action with a Throwable and check that showError receives its message, including a null one.